The case library detail screen binds its fields to view IDs that belong to other screens. The designer header, follow and subscribe buttons, case list, footer, empty layout, comment editor, send button, toolbar and title in CaseLibraryDetailActivity all point at IDs such as et_card_no, tv_bank_name, recyclerView and tv_juran_close. As a result, ButterKnife finds the wrong views or none, and the screen crashes or misbehaves. Each field needs to bind to the view in this screen's own layout that it is named for, so the page works again.

Right now every @BindView in CaseLibraryDetailActivity references an ID with no link to its field. designerImage, a PolygonImageView, binds to tv_bank_name. caseListView, a PullLoadListView, binds to recyclerView. mEmptyLayout binds to btn_sms. The toolbar binds to com.talvario.mall.R.id.tv_apply_refund, and tvCommonTitle binds to tv_juran_close. These look like IDs from bank-card, registration or refund screens. Since the layout probably lacks most of them, ButterKnife's required binding would throw at bind time, or it would cast a view to the wrong type. Several other activities and fragments have the same mix-up with different IDs: CommitOrderActivity, ApplyRefundActivity, ApplyRefundSuccessActivity, FittingRoomListActivity and ShopCarFragment. So this is a wide mis-assignment, not a one-off typo.

The fix is to point each field at the ID its name and type describe: design_detail, designer_image, designer_name, button_follow, button_subscribe, case_list_view, case_library_details, case_library_footview, case_library_emptylayout, comment_layout, bt_comment_layout, et_message_text and tv_send_message. The toolbar and title use the shared toolbar and tv_common_title. I keep the explicit com.talvario.mall.R qualifier on those two because the IDs come from the mall module's R class. I could rename fields to fit the current IDs, but that would leave views bound to the wrong widgets, so correcting the IDs is the only sensible direction. I still need to check that the case library detail layout actually declares every one of these IDs with a matching widget type, for example that et_message_text is an EditText.

A test should open the activity and confirm that ButterKnife binds without an exception. It should also confirm that caseListView, mEmptyLayout and the comment views are non-null instances of the declared types, and that the toolbar title renders in tvCommonTitle.